StickerElement keeps a gallery sticker's source file path behind an accessor pair named getText/setText. That reads like a text label and misleads anyone saving or restoring canvas state. The path should be exposed under an honest name. The redundant setLayer alias for rotation should also go, so the sticker API says what it means.

In CollageCanvas, saving a sticker copies sticker.getText() into data.imagePath when data.isFromGallery is set. Restoring does the reverse with setText(data.imagePath). Both calls actually move the filePath field, since StickerElement's getText simply returns filePath. Renaming the pair to getFilePath/setFilePath in StickerElement means both call sites here must follow, or the build breaks. Behaviour stays identical: the same field is read and written, the isFromGallery branch is unchanged, and setEditable(!data.isFromGallery) still applies. I'm renaming rather than adding new accessors beside the old ones, because keeping getText would leave the misleading name available.

Dropping setLayer in favour of setRotation is separate from this file, but it rides along in StickerElement. Both changes touch CollageCanvasTest, which has to call setRotation and setFilePath. That test should keep pinning the round trip: a gallery sticker saved with a real file path comes back with the same path.